The text-input command handler returns to the game screen by casting `GameState.canvas` to `Canvas` and to `Displayable`. Those casts are redundant noise that hides what the code does. The handler should read plainly and restore the full-screen game canvas exactly as it does now.

When the text box's command fires, the listener may send the entered string through `NetworkService` with type byte 2. It then switches back to the game: it turns on full-screen mode on `encode.main.GameState.canvas` and makes that canvas the current `Displayable` on the MIDlet's `Display`. Both calls wrap the field in an explicit cast, and that is the only reason the `Canvas` import is there. I expect the field to be declared as a `Canvas` subtype, which would make both casts no-ops. Similar casts are being dropped around `GameMidlet.player` and `GridMenu2.getInstance()`. I still need to confirm the field's declared type before I rely on that.

I'll drop the two casts and the now-unused `Canvas` import. I'll keep `Displayable` and the other imports, because the handler's signature probably still uses them. If the field is typed as `Canvas`, this compiles to the same calls, so behaviour does not change. A test should check that after the command fires, the canvas is full-screen and is the current display. It should also check that the send to the network only happens on the path where it happens today.